Call sites reach the Retrofit service through several differently named static accessors on `ApiClient`: `getInstance()`, `getApi()` and `getServer()`. This inconsistency makes the code harder to read and grep. All callers, including the password-reset screen, should use one accessor name.

In the password-reset screen, both the code-validation request and the send-code request call `ApiClient.getInstance()`. Elsewhere, the bind-WeChat screen uses `getApi()`, the bind-phone presenter uses `getServer()`, and login, register, article, topic and the instrumented tests use `getInstance()`. These all seem to return the same API interface, since the same methods (`validateVcode`, `getVerifyCode`, `login`) are chained off them. Three names for one object is confusing. I'm settling on `getApiService()` because it says what comes back.

Here I only switch the accessor name. The arguments stay as they are: country id, mail string, type 1, and the code or the value 2. The Rx scheduling and the subscribers also stay the same, so behaviour shouldn't change. `ApiClient` itself needs a look to confirm whether the old accessors should be removed or kept as aliases, and every other caller needs updating so the build still compiles. A compile plus the existing login-based tests should be enough to confirm nothing regressed.